The view-binding classes for the question layouts and several other screens look up their child views through `R.ViewId`. Those references do not match the standard Android resource class, so the bindings do not build. Each lookup should use the normal view ID resources so the project compiles again.

In `LayoutDoquestionOthertypeBinding.bind`, each child lookup sets `id` from `R.ViewId` before calling `ViewBindings.findChildViewById`. The lookups are the question view, the tips text and the web view. Android puts view IDs in the `R.id` nested class, and I don't expect a `ViewId` class to be generated there. The cause of the name is unclear, but these references are probably what stops the build. The same pattern appears in the ziliao, tiankong and choice question bindings, the live-room bindings, and several item and layout bindings. All of them need the same fix.

The fix is to swap `R.ViewId` for `R.id` and keep every identifier name as it is. The order of the lookups stays the same. The `missingId` break logic and the error path that reports the missing ID stay the same too. I also need to search the whole project for any remaining `R.ViewId` uses. A test should check two things. The binding should succeed when every child is present. When a child is missing, the error should name the first missing view's resource name.